The caching wrapper class is named CachingObservable, but it extends Completable and replays a Completable's terminal event, not an Observable's. The name misleads readers and callers about what the class is. Rename it to CachingCompletable, and keep the tests in ReactivePiecesTest compiling and passing under the new name.

The class subscribes to its source once and records the terminal event. When a late observer subscribes, it gets the stored completion or error. Observers that were disposed before the event get nothing. None of that behaviour needs to change, only the name. The class now lives under a new name in a moved file, so every reference to CachingObservable has to follow. That covers the constructor, the qualified uses of EMPTY and TERMINATED, and the outer-instance reference inside PublishInner.dispose. I don't plan to keep a deprecated alias under the old name. It would keep the wrong name alive, and the callers still need checking anyway.

In this test, only the declared types and constructor calls in cacheSubscribesOnceAndReplaysToLateSubscribers and cacheObserverDisposedFirstGetsNothing change. The assertions stay as they are. The source still runs exactly once across two subscribers, the late subscriber gets the same IOException, and an observer disposed before subscribing gets no event. Because those assertions are unchanged, they confirm the rename left behaviour alone. I should also search the rest of the project for any remaining uses of the old name.